Admins have no way to reach the notice-writing screen from the app's normal flow. The Message tab offers no entry point, so sending a notice to employees or a class only works if the screen is opened some other way. Admins need a "new notice" action on the Message tab's title bar. The test should also check that a sent notice shows up in the admin's sent history and in a recipient's message list.

Today sendANoticeToEmployeesAndAClass logs in with AdminScreens.logInAsAdmin and opens NoticeActivity directly through an Intent. That skips how an admin actually gets there, and it hides the real gap: nothing on the Message tab leads to NoticeActivity. I'm adding an OnClick handler on tv_new_notice in MessageFragment that starts NoticeActivity, and wiring the matching listener in MessageFragment_ViewBinding, including clearing it in unbind. The binding uses findRequiredView, so every layout that inflates the fragment must contain tv_new_notice, or binding fails. I still need to confirm that the layout defines the view.

The test should now reach the screen the way a user does. It opens the main screen as the admin with mainScreenOf, clicks tab_message and then tv_new_notice, picks up the started activity with waitForNextStarted, and asserts that its class is NoticeActivity. The existing checks on recipients and on clearing the content field stay as they are. After sending, the test should follow the notice to both ends. It opens the history menu, waits for the list to have at least one row, and checks that the first row's tv_content matches the text sent. It then logs in as a staff recipient and waits until the Message tab shows that text. Delivery may be asynchronous, so both of these checks poll with eventually rather than reading the list once.